When a payment session fails to serialize for any reason other than the size limit, the error is only logged. The entity is still saved with a null or stale blob, so payment data is silently lost. Any failure to serialize should abort the save instead. Adding requests or payments to a session that did not deserialize correctly should also be refused.

Right now the serialization hook in PaymentSession treats two kinds of failure differently. A size-limit violation is rethrown as an EJBException, which aborts the insert or update. Every other exception is only logged with log.error, and the write goes ahead. For a new entity that means a null blob is saved. For an existing one the previous blob is kept, which no longer matches the in-memory session. I'll make the generic catch also throw an EJBException wrapping the cause. That keeps it consistent with the size-limit path and fails the transaction loudly instead of persisting bad state. I'll keep the log line for diagnostics.

A related hole is on the mutation side. addPaymentSessionRequest and addPayment call into session directly. If deserialization failed earlier, they would append to a session that cannot be trusted, and those additions would then be saved over the real data. Both should first call the existing checkSessionCorrectlyDeserialized guard, the way other accessors probably already do. Tests should check three things: a non-size serialization failure makes the persist throw, no row is written or updated in that case, and both add methods throw on a badly deserialized session.